The continuation class for GetTVSportHomeUseCaseImpl.invoke extends an opaque base type, `ub3`, and takes its completion as the same type. That hides what the class actually is and makes the coroutine code hard to follow. It should be expressed in terms of the standard Kotlin coroutine continuation type, so readers see plainly that it is a suspend-function state machine.

Right now GetTVSportHomeInvokeContinuation extends `ub3` and its constructor takes a `ub3` completion that it passes to super, keeping the use case in `getTvHomeData`. The class carries the `rw3` metadata naming `invoke` in GetTVSportHomeUseCase.kt. It also has `label` and `TemplateProcessor` fields. That is the usual shape of a suspend continuation. The unclear name `ub3` hides that. The same rename is going through the other continuation classes and suspend-taking interfaces. Some of those build on `ub3` and others on `q83`. All of them are moving to kotlin.coroutines.jvm.internal.ContinuationImpl.

So I import ContinuationImpl, change the superclass, and change the constructor parameter to match. I leave the field names, the annotation and the constructor body alone. The constructor parameter has to change together with the superclass, because super(completion) must still resolve. I also need to check that invokeSuspend and any callers that build this continuation still compile with the new types. A compile of the whole module should confirm that the use case's invoke path still builds.